After picking an office on the address-add screen, the address's isF flag always ends up true, whatever the picker returned. The flag should reflect the picker's actual choice, so that saved addresses carry the right value.

In the result handling of MyAddressAddActivity, every field of detailsAddressInfo.customerInfo is read from the returned intent: areaName, officeName, isD, and isF. The isD and isF reads both fall back to true. The isF read looks up the key "isf" in lowercase, while the field and the neighbouring "isD" key use a capital letter. The picker probably puts the value under "isF". Extra keys are case-sensitive, so this lookup never matches, and the default of true always wins, even when the picker means false.

The fix is to read "isF" so it matches the field name and the casing of "isD". Renaming the key on the sender's side would be the other option, but other screens may read it too, so I still need to check which key the picker actually writes. A test should return false for isF from the picker and confirm that customerInfo.isF stays false.